The view model that drives the search screen is named SaveAddressJob. The name suggests a background job for saving an address, which misleads anyone reading SearchActivity or the search coroutine. The class should carry a name that matches its role as the search view model, so the code reads honestly.

SearchActivity keeps a lateinit searchViewModel typed as SaveAddressJob and gets it in onCreate through ViewModelProvider(this).get(SaveAddressJob::class.java). SearchCoroutine in app.itemdetail.tasks also takes a SaveAddressJob as its viewModel. In both places it is clearly used as the search screen's view model, so the name only causes confusion. The fix is a plain rename to SearchViewModel in app.address.tasks. I keep the package so that only the simple name changes in the imports. I am not adding a new class or a type alias for the old name, because that would leave two names for one thing.

ViewModelProvider uses the class name as its default key. Renaming the class changes that key, which is harmless because view models do not outlive the process. Every import and reference has to move together: the activity, SearchCoroutine, the class file itself, and probably any other users, which I still need to find with a project-wide search. There is no change in behaviour to test. A clean compile, plus a check that the search screen still loads results, should be enough.